The ad wrappers for each format share a base class, but the API is hard to read and uneven across formats. The hook called at the start of every load is named like an error handler. The timing helper is named as if it computed a backoff delay. The same operations go by different names in different formats: loading, readiness, hiding, banner pause/resume, and the placement field. The interstitial close duration is also counted from when the ad loaded, not from when it was shown. I want one consistent set of names across formats, with `loadAd(placement)` as the load entry point, and close durations measured from the show.

In the MAX interstitial, `load(loc)` overrides the base entry point and first calls `super.onAdError(loc)`. That call does the per-load bookkeeping, which probably means recording the start time and the placement. Then it clears `loadedAd` so that `reportAdEvent` cannot blame an earlier ad for a failure. Every timing value passed to the base callbacks except the close one comes from `getBackoffDelay(startTime)`, and the close callback uses `getBackoffDelay(loadTime)`. So the name "onAdError" marks the start of a load, "getBackoffDelay" actually returns elapsed milliseconds, and "startTime" means the load start. Anyone reading these callbacks sees error handling and retry backoff where neither happens.

The root cause is that the shared base grew with names that no longer describe what the members do, and each format drifted its own way. The AdMob interstitial and banner use `placementName`, the native loader uses `currentPlacement` and `loadAd2`, and readiness is `isLoaded` in one class and `isAdLoaded` in another. I want one vocabulary in the base: `startLoading` for the load-start hook, `loadStartTime` for its timestamp, `elapsedSince` for the duration helper, `loadAd` for the public load, `placement` for the field, plus `isReady`, `hide`, and `startAutoRefresh`/`stopAutoRefresh` for banners. I could keep the old names as deprecated aliases, but these are overrides, and the `@Override` annotations make the compiler catch every subclass I miss. A clean rename is less risky than two parallel sets of names.

There is one real behaviour change. The close event should report how long the ad was on screen, so it should be measured from `showTime` rather than from when the ad loaded. I need to confirm that the base class sets `showTime` on every show path of this interstitial before the close callback can fire. If it is never set, the duration would be measured from an unset value and would be meaningless. The comment above the close call describes which timestamp close uses, so I'll read it again and make sure it matches the code afterwards. Load failures, display failures and `onAdLoaded` keep measuring from the load start, now named `loadStartTime`.

Edge cases matter. On later loads `interstitialAd` is reused along with its listener, so the listener's callbacks read `loadStartTime` at the moment they fire. `startLoading` has to run before the MAX load request so the timestamp belongs to the current attempt, and the call order in `loadAd` keeps that. In `reportAdEvent`, the branch for a null `loadedAd` still passes nulls and -1 for the response count and uses the same elapsed value as the other branch. The error text is still the code joined to the message without a separator.

Beyond this class, every subclass of the shared bases has to move together. That covers the AdMob interstitial show callback, which currently measures close from `retryDelay` and should use `showTime`, plus the native loader and the AdMob banner. All external callers of `load`, `loadAd2`, `isLoaded`/`isAdLoaded`, `hideAd` and `pauseAd`/`resumeAd` also need updating, so I'll search the whole project for the old names.

Tests should pin down four things. First, `loadAd` resets the load timestamp and clears `loadedAd` before a new request, so a display failure right after a reload reports null network details. Second, the load, load-failure and display-failure durations are relative to the most recent load start. Third, the close duration is relative to the show time and not the load time. Fourth, calling `loadAd` twice on a reused interstitial does not carry the first attempt's timing into the second.